In Prepare_Data, several methods declare a local variable and assign it a value that is never read, or add a temporary variable that only copies an array element before it is used once. Examples are the empty-string initial values of falsesLibSvm and promotersLibSvm, and the single-use locals in the interleaving loop, the falses-loading loop and the shuffle helper. These add noise, trigger static-analysis warnings about dead stores, and make the methods harder to read. The code should be tidied so that each value is declared where it is first needed. Output files and returned strings must stay exactly the same.

In the method that builds the falses data, falsesLibSvm is declared as an empty string near the top and later overwritten with the result of transformToLibSvm on the falses_SVM.txt output. The initial empty value is never read, so the first assignment is a dead store. The promoters method follows the same pattern with promotersLibSvm. Analysers flag this, and it also suggests the variable is used earlier than it is. I want to declare each one at the point of its real assignment, which is the transformToLibSvm call. Each is then written out and returned just as before.

The other spots are small: throwaway locals that copy an array element and are used once. In the interleaving loop, falseProm and promoter hold f[i] and p[i] only so they can be concatenated. The promoter-then-false order with newlines has to stay exactly the same, or the pairing in the mixed file would change. In the falses-loading loop, g is a copy of f[i]. In the shuffle helper, line copies lines[i] before list.add. Using the element directly in each place removes the indirection without changing any behaviour. I could go further and replace the shuffle loop with Arrays.asList or an enhanced for, or use a StringBuilder for the string concatenation. But that goes beyond removing dead and redundant stores and risks subtle changes, so I'll keep this scoped.

There are no real edge cases. Each removed local was a pure alias, so evaluation order and side effects are unchanged. The progress reporting through setProgress and progressMonitor.setNote stays where it is. Nothing outside this class should need to change, since no signatures move. The falses split and the comment about the trailing empty line are untouched.

For testing, the useful check is that running the preparation on fixed input files produces byte-identical falses_SVM.txt, falses_LibSvm.txt, promoters_SVM.txt and promoters_LibSvm.txt, and the same returned strings. The mixed data output should also still alternate promoter and false lines in that order. The shuffle helper can be checked by asserting that the output holds the same multiset of lines as the input.